On the publish screen, tapping the action bar back arrow stops the ongoing upload straight away, even if the user then declines the "leave?" confirmation and stays. The upload should stop only when the user confirms leaving, or when the screen is destroyed. The image picker's limit also seems off once some images are already chosen, and should allow up to the full maximum.

The back arrow's click listener calls httpMutilProgressCallback.cancel() and then onBackPressed(). onBackPressed() shows the confirm dialog, so by the time the user decides, the upload is already cancelled, and isPublishing is already cleared through onCancel. If they choose to stay, the publish is silently dead. I'll remove the cancel from the arrow handler and call it in the dialog's positive button just before finish(). That also covers the system back button, which probably goes through the same dialog. I'll also cancel in onDestroy so a screen torn down any other way doesn't leave a running upload. On a confirmed exit, cancel then runs twice: once in the dialog and again in onDestroy. I still need to check that cancel() is harmless on repeat, and that the field is never null at those points. I'll fix the outdated comment on the arrow handler too.

For the album picker, selectCount is currently MAX_PICS minus mAlbumFiles.size(). That is probably wrong because the picker seems to be handed the current selection as already checked, so its limit should be the total MAX_PICS; this is worth confirming. Tests should check three things: declining the dialog keeps the upload running, confirming cancels it, and reopening the picker with images already selected still allows MAX_PICS in total.